When the comic reader is opened again, it can skip its initial setup if an earlier reader instance left that state behind. Every new reader should start with a full setup. Separately, buttons placed in vertical rows render with broken layout and should fill the row's width instead.

In onCreate the reader sets instance, context and activityContext, but it never touches needInit. needInit is probably a static flag, and if so a value left over from an earlier instance carries into the new activity, which then skips initialization. The simplest fix is to set needInit to true at the top of onCreate, before readIntent runs, so setup happens once per new activity whatever came before. I still need to check where needInit is read and cleared to make sure nothing relies on it staying false across recreation.

The button helper always adds a button with width 0 and weight 1. That only makes sense in a horizontal LinearLayout. In a vertical row, width 0 makes the button collapse. I'll branch on row.getOrientation(): vertical rows get MATCH_PARENT width with WRAP_CONTENT height, and horizontal rows keep the weighted layout. A test should reopen the reader after a prior instance and confirm init runs, and check button widths in both orientations.